Some constructor parameters are named exactly like their types, for example a `QMBasicNetworkHelperProvider` parameter called `QMBasicNetworkHelperProvider`. This makes the constructors hard to read and easy to misread. Rename them to ordinary camelCase names that match the other parameters, and keep behaviour unchanged.

In the `QMDataUpdateManagerImpl` constructor, the network helper provider parameter has the same name as its type. The assignment `mQPBasicNetworkHelperProvider = QMBasicNetworkHelperProvider` therefore reads like a reference to the class rather than to the argument. Java resolves it correctly, but the other parameters here (`contextProvider`, `basicDAOProvider`, `fileDownloaderProvider`) are lower camelCase, so this one stands out and invites confusion. `DataUpdateSchedulerImpl` has the same pattern with its `QMDataUpdateManager` parameter. I'm renaming these to `basicNetworkHelperProvider` and `dataUpdateManager` and fixing up the assignments.

I'm leaving the `mQP...` field names alone even though the prefix doesn't match the `QM` type names. Renaming fields reaches further into each class, and that belongs in a separate pass. Parameter names are not part of a Java call site, so constructor callers don't need to change. The behaviour should stay the same, so the existing tests that build these objects should simply keep passing. A focused test could check that the injected provider is the one the manager stores.